The seconds-kill screen (SecondskillActivity) calls its view-injection and image-loading libraries through unclear short names. Examples are an annotation `com.e.a.g.a.d_2(a = ...)`, an injector `com.e.a.e_2.a(this)`, and Glide chains such as `g_2.a(this).a(...).h().a(...)`. Nobody can read or maintain these, and they will break whenever the libraries are updated. The screen should use the real public APIs instead: xUtils `ViewInject`/`ViewUtils.inject` and Glide's `with/load/asBitmap/into`. Its behaviour must stay exactly the same. The same cleanup is happening in the other activities, so this screen needs to match them.

Right now SecondskillActivity binds its views with an annotation named `com.e.a.g.a.d_2`, whose attribute `a` holds the view id. It triggers the injection in onCreate with `com.e.a.e_2.a(this)`. The product image is loaded through `com.bumptech.glide.g_2.a(this).a(url).h().a(target)`. The names tell you nothing about what these calls do. They also tie the class to a library layout that the other activities are moving away from. HeavyRecommendActivity and the product activities are being moved onto `ViewInject`, `ViewUtils.inject`, `Glide.with`, `SimpleTarget` and friends. If this file keeps the old names, it is probably left pointing at classes that will no longer resolve.

The mapping is mechanical. Each `d_2(a = R.id.x)` becomes `ViewInject(R.id.x)`, covering the back, title and share buttons, the date and product lists, the loading, no-data and info layouts, and the clear-info button. `e_2.a(this)` becomes `ViewUtils.inject(this)`, and it still runs right after setContentView, as before. The Glide chain reads as with → load → asBitmap → into. The `.h()` step has to be `asBitmap()`, because the result goes into SecondskillBitmapTarget, and that class expects a Bitmap. I keep the fully qualified names inline instead of adding imports. That is the same style ProductActivityFormer uses for its fields, and it keeps the edit confined to the lines that change. In HeavyRecommendActivity the imports were rewritten, which is also fine, but inlining here avoids touching the import block.

Edge cases are few. The field types and ids do not change, so injection should fill the same views. One oddity stays as it is: `titleView` is declared as an ImageView. The URL is still `ApiUrls.cdnBaseUrl + product.getPsmillImg()`, so a relative path joins the same way it did before. `openId` still defaults to 0. SecondskillBitmapTarget must extend a Glide bitmap target such as SimpleTarget under the real package name, as the other activities now use. It also still needs a look, because if it still extends the old short-named class, this call will not compile.

To test, the screen should inflate, and every injected field should be non-null after onCreate. Tapping the back, share and clear-info buttons should still reach onClick. Selecting a product should load its bitmap into the target. A compile check of the whole module would confirm that no references to the old names remain.